The path-drawing code in the map fragment is hard to follow because of its local variable names. The walkable level is held in `l1`, the maze grid in `maze1`, a path vertex in `v1`, and a split coordinate in `newXY1`. The path display method also fetches the same walkable level twice, once into `l2`, which is never used. I'd like these routines to read clearly, with descriptive names and no redundant lookup. Routing, marker placement and scrolling must behave exactly as they do now. This is groundwork before anyone touches the routing logic.

Three places share one pattern. Two routines run on the UI thread, pick a tenant level index and take the `WalkableLevel` for it from `walkableData.getLevels()`. They then build a `MAPROW` by `MAPCOL` character grid, marking cells whose matrix value is 1 as '.' and everything else as 'T', and hand it to `GridNav_2` for an A* route. The first routine also calls `clearPath()` in the web view. The third, `displayGeneratedPath`, pops vertices off the route, skips the first one, and computes a row-major cell id from each remaining vertex. It looks that id up in the level's drawable path matrix and, on a match, parses the coordinate string into `newx` and `newy` and records them as `sourcex` and `sourcey`.

The problem is readability, not behaviour. The names `l1`, `maze1`, `v1` and `newXY1` carry numeric suffixes that suggest a second counterpart exists. In two of the three places none does, and in the second routine the grid is already called plain `maze`. In `displayGeneratedPath` there is a counterpart, `l2`, but it is assigned from the very same `get(tenantLevel)` call as `l1` and never read. A reader naturally goes looking for where the second level is used and finds nothing.

My plan is a strict rename. I'll use `walkableLevel` for the level, `maze` for the grid, `vertex` for the popped vertex and `newXY` for the split coordinate, and drop the `l2` declaration entirely. I considered extracting the duplicated grid-building loop into a shared helper, since both routing routines repeat it. But that changes structure along with naming and widens what has to be reviewed. Keeping this pass to names and the dead local makes it trivially verifiable; the extraction can follow separately.

I need to confirm that removing `l2` changes nothing. It was a second `get` on the same list with the same index, and its result was never read. If that index were out of range, the `get` into `l1` on the line before would already throw, so no failure path changes. The `getLevels()` accessor probably has no side effects, but I'll still check that before relying on it. The null check on the level and its drawable path matrix stays as it is, just under the new name.

The index adjustments must also stay untouched. In the first routine, `currentTenantLevel` is reduced by one when above zero. In `displayGeneratedPath`, `elevatorLevel` is reduced by one when above zero. The argument order to `nav.route` stays destination first, row before column. The loop still keeps the last match for `sourcex` and `sourcey`. None of those lines need editing beyond the renamed references. The loop counter `x` in the drawable path loop shadows nothing I'm introducing, so `vertex` and `walkableLevel` don't collide with it. Nothing outside these methods references the old local names, so no other file needs changes.

For verification, a test should feed a small known walkable level through both routing routines and assert the same route comes back as before. It should also run `displayGeneratedPath` on a fixed deque and check three things: the first vertex is skipped, a cell id such as y=3, x=7 giving 694 resolves to the expected coordinate, and `sourcex` and `sourcey` end on the last match. Identical output before and after is the whole acceptance criterion.